The test series list adapter, like several neighbouring classes, uses names that hide what things mean. A constructor argument and field called `myTest` really holds a fetch type. The course-info handler uses `jSubjectAry` for an array of courses and `jCourseInfo` for one course. It also keeps a pointless `jCoursePlanInfo` alias for the response root, and uses `tl`/`child` in the plan-row loop. These names mislead anyone reading or changing the purchase dialog. I want them replaced with names that say what each thing is, and the app's behaviour must stay exactly the same.

At present `TestSeriesListAdapter` takes a third constructor argument named `myTest` and stores it in a field of the same name. The name suggests a flag or a test object, but the value is a string that says what kind of list was fetched. Renaming both the parameter and the field to `fetchType` makes this clear. Callers pass the argument by position, so they do not change. Still, I will search the class for any other uses of `myTest` so that every reference moves with it and the file still compiles.

Inside the course-info `onSuccess` callback, the `"courses"` array is held in `jSubjectAry`, which wrongly points to subjects. Its first element is `jCourseInfo`. I will call these `courses` and `course`. That way the null-and-length guard and the reads of `courseName`, `courseImg`, `coursePrice` and `courseDetail` say plainly that they act on the first course. The code also assigns `data` to `jCoursePlanInfo` only to read `"plans"` from it. I will drop that alias and read `data.getJSONArray("plans")` directly. This also matches the nearby comment saying plans sit on the response root, not inside the course object.

In the plan click listener, the loop that resets every row's arrow uses `tl` for the row and `child` for its image view. I will rename them `planRow` and `rowPlanImageView`. The name `rowPlanImageView` keeps the loop variable apart from the captured `selectedPlanImageView` of the clicked row, which the code after the loop sets to the selected drawable. The cast to `RelativeLayout` and the `findViewById(R.id.selectedPlanImageView)` lookup stay as they are.

I am doing this as a pure rename and not reworking the dialog. The same buy-course dialog logic is repeated in `SlidingViewPageAdapter` and `TestDetailListAdapter`, and pulling it into a shared helper would be tempting. But that would change structure and risk behaviour differences in a change that should be easy to review. The other files get the same treatment instead. `view` becomes `container` in `instantiateItem`. `slctdCourseId` and `dcourseAmount` get clearer names. `AppManager.getT` becomes `getHeaders`. `ContextUtils.CopytoClip` becomes `copyToClipboard`, along with its doc comment. Those method renames affect call sites across the project, so I need to update every caller of `getHeaders` and `copyToClipboard`, and the build will catch any I miss.

The edge cases must behave as before. An empty or missing `"courses"` array still shows no dialog. A missing `"plans"` key still throws and stops the dialog from appearing. The read-more cut-off at 200 characters is untouched. There is no new logic to test. What matters is that the project compiles and that any existing checks of the purchase dialog still pass. Those checks should confirm three things: the first course's name and price appear, every plan row renders, and tapping a plan resets the other rows' arrows and marks only the tapped one as selected.